The bottom calendar selection dialog no longer builds. Its view binding now exposes the calendar widget as `mCalendarView`, but the dialog still refers to it by its old name everywhere. Because of this, the module fails to compile, and no screen that opens the date picker can be used.

The dialog needs to work exactly as it did before. That covers week start day, month and year navigation, jumping to today, holiday and schedule marks, theme colours, and the time-picker jump. There should be no change in behaviour.

A similar nullability compile problem in the life event dialog's price label should be cleared up at the same time.

The dialog drives its calendar widget entirely through the view binding. During setup it does several things with it. It makes the inner `vp_month` pager visible and picks Sunday or Monday as the week start from `SpManager.getCalendarStartDate()`. It registers view-change, month-change and select listeners, then scrolls to the initial `selectYear`/`selectMonth`/`selectDay`. The scheme loader runs in the background, then back on the main thread checks `ActivityStateUtil.isActivityAlive` before pushing schemes and theme colours and calling `invalidateSchemes()`. The click handler uses the calendar for previous year, next year and today. A refresh path calls `invalidateSchemes()` and `update()` inside a try/catch. The time-picker callback clamps the year to 1900–2099 before scrolling. Every one of these goes through `binding.calendarView`.

The binding no longer has a property by that name. The widget is now exposed as `mCalendarView`, so each reference is unresolved and the class does not compile. Nothing about the widget's API has changed. Every method called on it (`setSchemeDate`, `setSelectedColor`, `setWeekedColor`, `scrollToPreviousYear`, and the rest) is the same call on the same view, just reached through a different property name.

I could rename the id in the layout back to the old one. Probably something else now depends on the new id, though, and reversing it risks breaking that. I could also add a small private accessor named `calendarView` that forwards to the binding. That would shrink the edit, but it leaves a second name for the same view and hides the mismatch rather than resolving it. So I'll point every use directly at `binding.mCalendarView`. I'll keep the surrounding logic untouched: the liveness checks, the background/main-thread hops, the swallowed refresh exception and the year clamp.

Because this is a pure rename, the edge cases are about making sure nothing slips. The lookup of `R.id.vp_month` is done on the calendar view itself, so only the receiver changes; the inner id stays. The month-change listener writes to `mYearTime`, and the time-picker callback writes to `binding.tvYearTime`. Neither is the renamed property, so both are left alone. I need to catch every occurrence, including the ones in the click handler, the refresh block and the time-picker closure, since one leftover reference still fails the build.

The life event dialog has its own compile issue. It calls `findViewById` for the `ImageView` and `LinearLayout` elements with `!!`, which suggests the lookup there returns a nullable type. The `GradientTextView` lookups for `lifePrice` omit it in the A/B-test branches and where the promo price text is set. I'll add `!!` to those so they match the neighbouring calls. Behaviour stays the same: a missing view would crash either way, just with a clearer exception.

Verification starts with a clean compile of both classes. Then I'll open the calendar dialog and confirm several things. The week starts on the configured day. Swiping months updates the year/month label and reloads holiday marks. Switching back to month view re-applies schemes. The year arrows and the today button move the calendar. Picking a date in the time picker scrolls there, including a year outside 1900–2099 getting clamped. Finally, the life event dialog should still hide or fill the price label correctly in each test group.